The record-count messages ("Total Registros…" and "Número de registros filtrados…") are written out as separate literal strings on each page: rendimientos, exportaciones, compras, fideicomisos, RECAPS and anulados. The wording should come from one shared place so every page stays consistent and can be changed once.

Right now generarAlertaFiltro on this page formats lblRegistros with a literal "Total Registros: %d %s" when the filter text is null or empty. Otherwise it uses "Número de registros filtrados: %d, de un total de %d %s", filling in the table's item count, the size of modeloDatos.getRendimientos() and the label "Rendimiento(s)". The same two literals are repeated in the other page classes, each with its own entity label. That duplication invites drift.

ConstantesUI already holds the shared colours used here, COLOR_FOREGROUND and COLOR_FILTRO, so I'm putting the two format strings there as MSG_REGISTROS and MSG_FILTRO. The call sites keep their arguments and order. Each page still passes its own label, so the constants must keep the exact placeholder order: %d then %s for the total, and %d, %d, %s for the filtered case. A test should pin that each message renders text identical to the current literals for both the empty-filter and filtered branches.